If the audio screen is recreated while a bundled file's track info lookup is pending, the restored info dialog can be built before the playlist has loaded again, and this crashes. The dialog should still open and show the track's title.

When a bundled asset's info dialog is built, the code reads playlist.folder to prefix the asset path, for example "audio/a.mp3". After recreation the system restores the managed dialog before the list manager has loaded the list again. At that point playlist is still null, and the dereference throws. I fall back to Playlist.ASSET_FOLDER when playlist is null, because that is the folder every built list gets, so the path comes out the same as it would once the list loads. I prefer this to skipping the lookup, which would leave the dialog with no asset information. The same code sits in the sibling audio screens, so they get the same fix.

Recreation also exposes the teardown. It unbinds only when serviceBound is set, so a bind that is still in progress when the activity stops is never released. The condition should also cover serviceBinding (serviceBindRequested in one screen).

The test should open row 0's track info and hold the async lookup. It then recreates the controller, shows dialog 3 the way a restore would, loads the list, runs the lookup, and asserts that the title text appears.